The flight list's swipe-to-reveal rows and the passengers page after protection are barely covered by tests. Nothing checks that a row swiped open and then back still takes an ordinary tap to fold or unfold its passengers. Nothing checks that a tap with a pixel or two of jitter still counts as a tap, or that a swipe the system cancels leaves the row ready for the next tap with the delete panel still hidden. Nothing checks that the first protected passenger shows the "protected" group header. These behaviours regress quietly, so they need tests that pin them down.

The existing job tests drive the activity through `AppDriver` and the `Bgsp` helpers: `openAndLoad`, `Bgsp.addFirstQueriedFlight`, `Bgsp.row`, `Bgsp.flightList`, `pageLists`, `names` and `text`. After the protection run, the test checks the dialog message and the order of names on the two passenger pages. It does not look at the group header row. On the flight list, the tests tap buttons but never send a raw gesture to a row. So the touch handling that slides a row's title to reveal the delete panel, and decides whether a touch was a tap, has no test at all.

For the header, I extend the existing protection test rather than write a new one, because that is where the protected state already exists. On the first page, after `周十/ZHOU/SHI`, `孙八/SUN/BA` and `孙九/SUN/JIU` are listed, I take the row at index 1 and find `bgsp_passengers_list_group_index_framelayout`. I assert that it is shown and that its textview reads `bgsp_passengers_index_execute_protected`. Reading the string from resources keeps the test independent of locale wording. Choosing index 1 as "the first protected row" follows from the list order the test already asserts. Still, I should confirm in the adapter that the header sits on that row and not on a separate header item.

For the gestures I want one small helper. It takes a view and flat triples of action, x and y. It builds each `MotionEvent` with a shared down time and event times 20 ms apart, then calls `dispatchTouchEvent` on the view. Sending straight to the title layout keeps the coordinates local and deterministic. The alternative of going through the window needs screen coordinates, and I save that for the one place where it matters.

That place is the swiped-open-and-back case. I swipe left from 300 to 100 and check that the delete panel becomes VISIBLE. Then I swipe right from 100 to 300 and check that it is INVISIBLE again. The real risk is stale state: after the round trip, the title's position or the touch tracker could leave the row swallowing or misplacing the next touch. So the follow-up tap finds the flight-number textview on screen, takes its centre and sends DOWN and UP through `Bgsp.touch` on the activity. That exercises real hit-testing over where the panel was, and the passenger layout must go from VISIBLE to GONE. I use `AppDriver.idleFor(500)` after each gesture so any slide animation settles before I assert.

The second test covers two edge cases. The first is a jittery tap: a move from 300,10 to 302,11, which should stay under the touch slop and still fold the row. The second is a swipe the system cancels partway through, with ACTION_CANCEL at 200. A plain tap at 300 after it must unfold the row again, which shows the cancel reset the tracking instead of leaving a half-swipe in progress. I also assert that the delete panel is still INVISIBLE afterwards, because a cancelled swipe must not reveal it.

No production code needs to change for this. The tests use existing ids, strings and helpers, so I only need `SystemClock` and `MotionEvent` imports if they are missing. I should check that `Bgsp.touch` has the signature I use and that the `row` helper returns the bound child view at the given position.